The drawer location view and its neighbours still use older scheduling and image-check helpers. The team is moving to a clearer set of scheduler transformers and a broader image check. The drawer needs to follow along so that it builds and behaves the same as before. The container also needs to hand the location view the app migration manager.

Right now, when a location image is loaded, a non-null URL that `ImageFilterHelper.isFilterImage` recognises is swapped for `endpoint.getLocationImagePath(locationId)`. Any other URL, including null, is loaded as given. The app migration request is composed with `networkTransformer()`, and client connection events go through `eventTransformer()`. I want the replacement helpers here: `isManagedImage`, `awaitNetworkWithThreading`, and a typed `mainThreadTransformer` with an explicit `<Event>` witness, because the generic type can't be inferred inside the chain. The old names are probably on their way out.

The image check is the risky part. I still need to confirm whether `isManagedImage` matches more URLs than filter images. If it does, more images get redirected to the endpoint path, and the comment above it should probably say so. Null still skips the check. The connection subscription keeps its unsubscribe-then-resubscribe step, so handlers don't duplicate.

The container changes alongside this. It calls the renamed entry point with `appMigrationManager`, and its `setDependencies` callers need the extra argument.

Tests should cover three things. URL substitution should be checked for a managed URL, an ordinary URL and null. Events should arrive on the main thread. The migration request should wait for the network.